The calendar week row and pager content have field names that mislead anyone reading them. A list that holds every calendar entry is called "selectedDays". The two day-marker colours are called start and end markers, though they colour event days and today. The pager's fields use pager terms for day-selection and expansion data. Rename them so each name says what the value is, with no change in behaviour.

In WeekRowItem, the list called selectedDays is not a selection. For each day the loop goes through all of it and gathers every entry whose date equals that day, so it is the full set of calendar entries. startMarker and endMarker are simply handed to a_2.b next to accent and the colours. The pager content passes the same values down. It also has its own misleading names: pagerState for what is really the selected day, pages for the entries, onPageChange for a day-click callback, pageSelected for an expanded flag, and pagerHeight for the text colour. I'll rename them to entries, eventDayColor, todayColor, selectedDay, onDayClick, expanded, spacing, padding and textColor, and update the comments that mention the old names.

This is a rename only, and argument order has to stay exactly the same. Both classes take positional parameters of the same type (two DayMarkers, several Longs), so a swap would compile without any error. The constructor call sites in the other changed files need the same check. A test should show that a day with duplicate entries still gets all of them, and that marker colours and click handlers reach the same positions as before.